In this amount dialog, typing exactly the allowed maximum in 元 can be treated as over the cap because of floating-point rounding, so the field resets and the preview misbehaves. An amount equal to the limit should be accepted as is, and only larger amounts reset.

In `afterTextChanged`, the watcher parses the text as a double, multiplies it by 100 and compares it with `num`, which is in hundredths. That multiplication is not exact in binary floating point. For some decimals, such as 1.1, the product is slightly above the true value, so an entry exactly equal to the cap counts as greater than `num`. The field is then reset to `StringUtils.formatDouble(num / 100)`, which is the same value. That reset re-enters the watcher, and since the same comparison fails again, it probably keeps rewriting the text instead of settling once as the comment promises.

I'll compare in 元 instead: the parsed value against `(double) num / (double) 100`. The reset writes the formatted version of that same quotient, so parsing it should give back the same double, assuming `formatDouble` keeps all the digits. Then the re-entry falls through to the else branch and shows `num` in the preview. I'll update the comment to match. A test should show that an input exactly at the cap (for example 1.1 when `num` is 110) is kept, and that a larger input resets to the cap and ends in one pass.